The earbuds home test that drags the noise-cancellation level dial does not exercise the dial as it really behaves on screen. Drawing only the dial does not bring it into the state it needs before it handles touches, so the drag assertions are unreliable. The test should prepare the dial the way a real screen draw does, so that a drag from the top of the dial (5) a quarter turn on lands on 8.

Right now the test renders just the AncGradeProgressView by calling draw on it with a bitmap the size of the view. The comment I want to leave says that the dial finds its centre when its window draws. So drawing the view in isolation probably never triggers whatever sets up that centre, probably a pre-draw or window-level draw path. The touch math then runs against an unset centre, and the down at the top of the dial and the up a quarter turn on do not map to 5 and 8.

Rather than calling some internal setup on the dial, I draw the activity's decor view into a bitmap the size of the window. This mirrors a real frame, keeps the test black-box, and still draws the dial as part of the hierarchy. The touch coordinates stay in the dial's own space: x and y at its width and height halves, and r is y minus 5. The test should keep checking that the drag moves the level from 5 to 8. This relies on layout having already run after idle(), so the window has a non-zero size.